The equalizer preset handling in HostMsgCenter hard-codes the automatic-EQ value -1 and the "调音台_" log prefix. The same kinds of literals are spread across the equalizer screen and the device adapters. Each value should be defined in one shared place so that the screens and the host messenger cannot drift apart. Behaviour must stay exactly as it is now.

When a preset is chosen, the handler in HostMsgCenter compares the value with a bare -1, which means automatic EQ. For any other preset it turns off the auto-set preference, but only if that preference is currently on. Next it broadcasts the preset to the host. After that it logs the effect detail with the literal "调音台_" prefix joined to LogConst.getEqText(value). The same magic numbers and log prefixes appear in EqualizerActivity (0, -2 and the preset keys), DeviceAdapter and DeviceSortAdapter. Reading any of these means guessing what the numbers stand for.

I'm replacing the -1 with EqualizerConfig.AUTO_ADAPTE and the prefix with LogConst.EQUALIZER_. I'm doing it here as well as in the other callers so that every call site shares one definition. A local constant would only move the duplication somewhere else. Both constants still need a look to confirm they keep the old values: AUTO_ADAPTE should be -1 and EQUALIZER_ should be exactly "调音台_". A test should check that value -1 switches automatic EQ on, that any other value clears the preference only when it is set, and that the logged detail string is unchanged.